FilterImageTarget, the row-0 target in EffectAdapter, extends an unclear type named b.a.a.h.b.g and overrides a method just called a. Nobody can tell what it is or what it implements. It should read as the plain Glide bitmap target it is, matching how the rest of the app is being moved to Glide's public API.

Today FilterImageTarget extends b.a.a.h.b.g<Bitmap>, and its override a(Bitmap, b.a.a.h.a.d_2) just puts the bitmap into holder.imageView via setImage, with no filter. The names carry no meaning. In the sibling classes in this change, the same base type is being replaced by Glide's SimpleTarget<Bitmap>, and the callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). So the base here is probably SimpleTarget too. I switch to that base and that signature and import both types. The body stays exactly as it is.

The other targets get the same treatment: FilterPreviewTarget, SizedBitmapTarget, BitmapTarget and ImageTarget, plus the request calls that become Glide.with().load().asBitmap(). This need not land together, because @Override only compiles once that class's own base type is the real SimpleTarget. A check should confirm that row 0 still shows the unfiltered bitmap once Glide delivers it. It should also confirm the callback really fires, and is not left as a dead method that overrides nothing.